Polygon and area objects on the sketchpad cannot report their filled region as an area, and their labels are not placed inside the shape. Both kinds should expose a computed area that the glue sets, and their labels should stay inside the area near a chosen location.

Today PolygonObject, like AreaObject, extends AbstractGeomObject directly. That base is a canvas object with a label. Neither class holds an Area that the glue can set, and neither sticks its label inside the region. Rather than put the same area field, setter and label glue into each class, I am adding one abstract base, ObjectComponent. It extends AbstractGeomObject and implements IAreaObject, and both classes will extend it.

Its setArea stores the area and calls invalidate(). Its area() calls validate() first, so a read triggers the glue, which probably calls setArea while validating. The area stays null until the glue sets it once, so callers must handle that. stickLabel attaches an AreaLabelGlue and ignores the distance argument. Tests should check that area() returns what the glue set, and that a label stuck to a polygon gets an AreaLabelGlue.